EcgJson declares its JSON keys with an annotation whose name, `b_2`, gives no hint of what it does. It is unclear whether Gson honours it at all. The keys should be declared with Gson's standard annotation, so that ECG records are read and written under the intended keys ("id", "pulse", "values" and so on). This matters most where a field name differs from its key.

Today every field of EcgJson carries `@b_2("...")` from package `ss`, and nothing about it says it is tied to Gson. If Gson does not recognise it, Gson probably falls back to the Java field names. For most fields that happens to match the key, but `ecgId` would be written and expected as "ecgId" instead of "id". That breaks matching of records against the server and during sync. Keeping a custom annotation and teaching Gson about it through a naming strategy is possible, but it is more code for no gain. Using `com.google.gson.annotations.SerializedName` directly makes the mapping explicit and standard.

The key strings and the field types and nullability stay as they are; only the annotation and its import change. The same switch is needed across the sibling JSON classes, such as GlucoseMeasurementJson, DeviceModelJson, MeasurementDeviceJson, MyHeartFavoriteJson and PregnancyJson, where fields like `glucoseId`, `recordId`, `deviceId` and `deviceName` also differ from their keys. A test should serialize an EcgJson and assert the key "id" rather than "ecgId". It should also check that the nested "device" and "medicines" objects round-trip, and that null boxed fields such as `sampleRate` survive deserialization.